When two push notifications are showing, tapping the older one opens the game with the newer notification's match and chat details. Each notification should open the match and message it was posted for, so players land in the right game or chat.

Right now every notification builds its tap with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on component and request code as the same PendingIntent. So each new push overwrites the extras of every earlier tap, including matchID, requestID, isChat and isArena. The existing comment even says so. I can't simply drop FLAG_UPDATE_CURRENT, because then a stale PendingIntent would keep old extras. A fresh data URI would also make them distinct, but that's clumsier. The notification already has a unique runningNotificationID that is used as its ID, so I'll use that same value as the request code. Each tap then gets its own PendingIntent and carries its own match.

Repeating a notification ID would still update that single entry, which is the behaviour I want. For the test, I'll post two pushes with different matchIDs, 42 then 43, with chat and arena flags only on the first. I'll assert that the first notification's saved intent still holds 42, chat 1 and arena 1, and that the second holds 43.